The view binder for MytokenFragment casts every result of finder.findRequiredView to View, even though that call already returns a View. The casts do nothing, and IDEs and lint flag them as redundant. This clutters the binder and hides real warnings among the noise. I want each binding statement in the bind method to assign the found view straight to the local view variable without the cast. Field assignments, click listeners and error messages must stay exactly as they are, so runtime behaviour does not change.

The bind method in MytokenFragment$$ViewBinder runs the same pattern for each bound field. It calls finder.findRequiredView with the source, a resource id and a descriptive message, and stores the result in a local variable named view. It then passes that view to finder.castView to set the typed field on target. For navNormalIv, navMsgIv, unbindAppTv and actNextAddaccount it also attaches a DebouncingOnClickListener that forwards to target.onClick. Each findRequiredView result is currently wrapped in an explicit (View) cast.

The local is declared as View, and findRequiredView already hands back a View, since its result goes straight into a View variable and then into castView. So the cast converts nothing and cannot fail. It is noise that static analysis reports as a redundant cast. Ten bindings carry it: navNormalIv, mainTitleTv, navMsgIv, headPortraitIv, nicknameTv, userManeTv, gameProtectSwi, unbindAppTv, actNextAddaccount and actAddaccountLl. The typed conversion that matters is the one castView does for the field, and that one stays.

The fix is to drop the (View) prefix on each findRequiredView assignment and touch nothing else. I considered merging the find and cast into a single call per field, since the finder probably has a helper that does both. That would change the shape of the code and the paths that build the error messages, which is more than this cleanup needs. The click-bound fields also need the raw view to attach the listener, so keeping the separate view variable is the natural form. I'm also keeping the message strings as they are, including "field 'navNormalIv' and method 'onClick'" and the odd-looking 'userManeTv' name. Those strings show up in error reports, and renaming fields is outside this task.

There is one edge case to confirm before editing. If findRequiredView were declared generically, for example returning a type inferred from the assignment target, dropping the cast would still compile, because the target is View. If it returns Object, dropping the cast would break compilation. That needs a look in the ButterKnife.Finder version the project uses. The unchanged code assigns the result directly to a View and passes it to castView, which suggests the return type is already View. A quick build will settle it either way.

Nothing else needs to change. The class declaration, the bind signature, the listener bodies and the castView calls all stay as they are. If there is an unbind method further down, it is unaffected because it only nulls the fields. No other file depends on the presence of these casts.

Because the behaviour is meant to be identical, the useful test is a regression check, not new logic. Inflate the fragment's layout and run bind. Then assert that each of the ten target fields is non-null and of its expected type. Tapping navNormalIv, navMsgIv, unbindAppTv and actNextAddaccount should each reach target.onClick with the tapped view. Removing one of the required views from the layout should still raise the finder's error carrying the same field description text. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is right.